The accessory info screen, and several other screens, get their app-specific helpers from a class whose name and package have nothing to do with this app. That class sits under `android.support.v4.media` and is named `MediaDescriptionCompatApi21$Builder`. The helpers include accessory names, pretty serial numbers, zone names and lookups, and time and date formatting. The accessories list uses a similar class under the same support package. This makes the code hard to read and easy to break. These helpers should live in clearly named places inside the app's own packages. Every screen should keep showing exactly the same text as today.

Right now `AccessoryInfoActivity` does several things through static calls on `MediaDescriptionCompatApi21$Builder`:

- It sets its action bar title with `nameForAccessory`.
- It formats the last-communication row with `formatTimeAndDate`. That row is only added when the timestamp's year is not 2000.
- It fills the serial number row with `prettySerialNumber`.
- For NOBO units, it builds the zone row with `nameForZone(zoneForAccessory(...))`.

The class name is unclear, and it sits in a support-library media package, so nothing tells a reader that it holds Switchy accessory logic. Other screens depend on it in the same way: the zone control and zone edit activities, the zone selection adapter, and the PB1 GPS status screen. `AccessoriesActivity` uses a similarly placed `AccessoryUtils`.

I want to group the helpers by what they do, not keep one catch-all class under a new name:

- Accessory and zone helpers go into `AccessoryHelper` under the switchy utility package.
- Zone header and name formatting goes into `ZoneStrings`.
- Time formatting goes into a shared `TimeFormatter`, because the PB1 side needs it too.
- GPS strings go into `GpsUtility`.

Renaming the existing class in place would still leave an unrelated grab bag. For each caller, the job is just to swap the import and the class prefix, keeping the same method names and arguments. No logic in the activity changes: the year-2000 check, the NOBO condition and the `blue_edit` icon on the zone row all stay as they are.

Each method's body has to move over unchanged. `nameForZone` probably has to handle a null zone, because `AccessoriesActivity` groups accessories with no zone under a null key. All callers need a look so none still reference the old classes before those are deleted. Tests should confirm that the action bar title, the serial number text, the formatted timestamps and the zone name (including the null-zone case) come out identical to before. The last-communication row should still be absent when the year is 2000.